Two problems in the Samsung remote. First, when the TV has dropped the connection and the user keeps typing in the keyboard field, the text should reach the TV as text over the new connection, and today it does not. Second, a device picker left open while a reconnect succeeds stays on screen when it should close.

In the reconnect path of `sendKeyStringCommand`, after `openSocket` succeeds, and in its failure branch, the retry calls `sendKeyCommand(command, ...)`. So a string typed after the TV closed the socket is resent as a key command rather than as input text. The TV then probably treats it as an unknown key, and the typed text never shows up. Both retry sites need to call `sendKeyStringCommand` instead, keeping the same `reconnectOnFail` and `onFailure` arguments so the single-retry behaviour stays as it is.

The picker problem is a tag mismatch. The activity looks for "SamsungDevicesDialogFragment" before dismissing, but the lookup should use the tag the fragment is shown under, "samsungDevicesDialogFragment", so `findFragmentByTag` returns null and the dialog stays open. I'll correct the lookup string, and should check that the tag where the dialog is shown matches it.

For tests, the keyboard test will call `tv.dropConnections()` and wait until `ConnectionState` reports disconnected. It then types "hi again" and asserts that the fourth frame is "SendInputString" with that base64-decoded text. The reconnect test will open `showDevicesDialog()` before clicking reconnect, then assert that the picker is no longer added.